The UiTask runnable, which dispatches small UI jobs by task id, is hard to read and maintain. Its constructor parameters carry meaningless names. Several branches declare locals that are never used. Framework calls pass raw integers where named Android constants exist: a colour value, span flags, a toast duration, a shared-preferences mode and a WebView cache mode. Some arguments carry redundant casts. The cleanup should leave behaviour exactly as it is, make each branch read clearly, and drop imports that are no longer needed, so later fixes to these tasks are less error-prone.

UiTask stores a task id and two untyped arguments, and run() switches on the id to perform small UI jobs. Across those branches the code is hard to follow. The constructor takes obj, i and obj2. run() copies taskId into a local i before switching. Framework calls use bare numbers: ForegroundColorSpan(-65536), setSpan(..., 33), Toast.makeText(..., 1), getSharedPreferences(..., 0) and setCacheMode(1). Nothing is broken, but each of these makes a reader stop and decode, and that is where mistakes creep in when someone edits a branch.

Several branches also read a static field into a local that is never used. Case 1 does this with CreateDownloadFragment.DEFAULT_KIND, case 4 with PreviousDownloadsFragment.DEFAULT_FLAG, and case 8 with WebAssetCrawler.MIME_TYPES. Dropping those locals is the interesting part, because reading a static field can trigger class initialisation. Removing them could in principle delay a static initializer in those classes. In case 8, webAssetCrawler is already an instance, so its class is initialised regardless. For the other two, I probably don't depend on that side effect, but I want to glance at the static blocks of CreateDownloadFragment and PreviousDownloadsFragment to confirm nothing relies on being touched here. Once those locals go, the imports for CreateDownloadFragment and HashMap are unused and can go too, and ViewGroup becomes unused once its cast goes. PreviousDownloadsFragment stays imported because case 5 still casts to it.

For the constants, I replace each literal with its named equivalent, which is exactly what the framework defines. -65536 is 0xFFFF0000, which is Color.RED. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, reached through Spanned. A Toast duration of 1 is LENGTH_LONG. Mode 0 is Context.MODE_PRIVATE. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. I need new imports for Color and Spanned. I could instead just add comments next to the literals, but named constants are checked by the compiler and don't drift, so that is clearly better.

The casts I remove are the explicit (CharSequence) casts in SpannableStringBuilder.append and the (ViewGroup) null passed to inflate. Both append arguments are already a String or a SpannableString, so overload resolution picks the same method. For inflate, I need to check that dropping the cast doesn't make the call ambiguous. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking a resource id, so a bare null resolves to it. I also rename the constructor parameters to arg1, taskId and arg2, in the same order, so no caller changes. The atomicReference local becomes adapterRef to match the field it reads. I leave the expandableLayout.a() call and the raw List and AtomicReference types alone, since rewriting those goes beyond naming.

The same kind of tidy-up is going on in neighbouring dispatcher-style classes: unused locals dropped, parameters renamed, constants named. I keep this file consistent with that without touching shared behaviour. Callers construct UiTask positionally, so the unchanged parameter order means nothing else has to move.

There is no new behaviour to test. Any test here should confirm the tasks act as before. Case 2's span should still be red and exclusive-exclusive over the whole " (cancelled)" suffix. Case 5's toast should still be long. Case 6's WebView settings should still report LOAD_CACHE_ELSE_NETWORK. Case 3 should still read the dialog preference from the default shared preferences in private mode. A compile check covers the import removals and confirms the inflate overload still resolves.